The song, singer, USB and cloud song databases and their temporary files are written to a hardcoded /sdcard path. On devices where external storage is mounted elsewhere, updates fail or land in the wrong place. They should follow the device's real external storage location.

Right now CimovUpdate builds pDbName and pDbTmpName as fixed string literals, all starting with "/sdcard/". That covers five database names (song, singer, usbsong, yunsong1, yunsong2) and their matching .tmp names. Some devices do not expose external storage at that literal path, so the File objects the update code opens from these names probably point at nothing useful. I'll ask the platform for the path through Environment.getExternalStorageDirectory().getPath(), keep it in a field, and build both arrays from it. That keeps the existing file names and their index positions, and dSongDb and dSingerDb still index the same entries.

Because this is a field initializer, the path is read once, when each instance is built. If storage is unmounted at that moment, the path may still resolve but not be writable. Other places in the project that hardcode "/sdcard/" for these same databases still need a look, since readers and writers have to agree on the path. A test should check that every pDbName and pDbTmpName entry starts with the external storage path and ends with the same file name it has today.